In the faces matching request, the parameter to `fetchFaces` is called `params` and documented as "the params", but it is only ever passed to `sendRequest` as the request headers. The name should say that, so readers don't take it for query or body parameters.

`fetchFaces` takes a raw `Map` and documents it only as "the params". Its single use is as the second argument to `sendRequest(url, params, requestJson.getBytes())`. The request body is the JSON built from `matchRequest`, and the third argument carries those bytes. So the map is most likely header data, not parameters in any URL or form sense. The vague name pushes every reader to check `sendRequest` before they can tell what to put in it. That header meaning comes from the call, so I still need to confirm it against `sendRequest`'s own parameter.

I'll rename it to `headers` and update the Javadoc to "the request headers". I'll leave the raw `Map` type, the processor error 10 path for a null `requestJson`, and the error handling as they are. This is only a clearer name; generifying the map would ripple into callers. It belongs with the other renames across the SDK, such as `uploadRecordedVideo` and `DetectorResetTask`. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.